AgeFormatterImpl's prettyAge builds a Kotlin-style duration value from the age in milliseconds just to read out hours, minutes, seconds and sub-second parts. That pulls in the DurationHelpers and DurationFactory helpers for what is simple arithmetic. I want the formatter to stop depending on them. The output strings, such as "1h2m3s", "5m7s", "9s" and "250ms", must stay exactly as they are.

Right now prettyAge turns millis into a packed duration with DurationFactory.toDuration. It then asks DurationHelpers for the whole hours, the minute and second components, and the nanosecond component, and only later divides the nanoseconds by 1,000,000 to print milliseconds. The helpers are only a way to get plain integer components. I can compute them directly from millis: divide by 3,600,000 for hours, by 60,000 modulo 60 for minutes, and by 1,000 modulo 60 for seconds. I keep nanoseconds as (millis % 1000) * 1,000,000 so the return expression and its branches stay untouched. The ms branch still prints nanoseconds / 1000000, which is millis % 1000.

Negative ages probably don't come up. If one does, the components come out negative and every branch fails, leaving the ms branch with a negative remainder. The old helpers may have handled that case differently, so I should check the callers. Multiplying by 1,000,000 in int cannot overflow, because the remainder is below 1000. The unused imports go away. Tests should cover a multi-hour age, minutes only, seconds only, sub-second, zero, and exact boundaries such as 60,000 and 3,600,000.